On the question comments screen, tapping like on a comment or a child reply does nothing visible. The like request may go through, but the row's like state never flips. Users should see the like toggle on that row right away, for top-level comments and child replies alike.

The activity already observes view model results and calls notifyItemChanged on rvZone for the current position. But nothing reacts to the like action's result on mViewModel.success. The like flow (ItemActionHandler case 24) probably puts the row's position into replyTo as a string. So when success fires, I can parse replyTo back to an int and flip upvoteFlag between 1 and 0 on the model at that position. Then I notify only that item so the row rebinds.

The row can be either a CommentsData or a CommentsChildrenData, so I match on both types. Anything else I leave alone. If replyTo doesn't parse, I bail out, and getModelOrNull guards against a stale position. I still need to check that success isn't also emitted by other actions while replyTo holds a number, or unrelated rows could toggle. A test should tap like on a parent and on a child row, then check that the flag and view flip once per success.